The comic API service only covers detail, chapter and unlock calls. Several screens have nothing to load from: the class browser with its "全部" label, the paged comic list for a class, the member-only comic list, the ranking screen (day, month or total), and the search screen with its hot keywords and keyword search. The ranking screen's view model even says it holds no state of its own. These screens need to call the backend's class, ranking and search endpoints so that browsing, ranking and searching actually show comics instead of staying empty.

Right now ComicApiService is a Retrofit interface of suspend POST methods. Each returns a Response wrapping BaseResponse of some payload, and takes a small data class body such as ComicIdRequest or MemberChapterUnlockRequest. ComicRepository wraps each call with dataOrThrow(), and the view models go through the repository with launchRequest. None of the list-style endpoints exist, so the class, member, ranking and search view models have nothing to call.

I'll follow the same pattern as the existing calls. There are six new POST methods. comic/classList and comic/searchRanking take no body. comic/classPage, comic/memberList, comic/ranking and comic/search each take their own request data class, built from the parameters the repository passes through. Inlining fields with @Field would break from how every other call here is written, and I want the repository to stay a thin one-line mapping. The payload types come from a new remote model file. Class page and ranking share ComicTotalListData, since both return a page of ComicData. Search returns a bare List<ComicData>, the member list returns List<MemberComicListData>, and the class list returns List<ComicClassLabelData>. I'll note in KDoc that classId "0" is the "全部" label and that ranking sort is ri, yue or zong, because those values are easy to get wrong from call sites. searchRanking returns a MutableList because ComicSearchViewModel exposes a MutableLiveData of a MutableList.

For edge cases, the payloads may come back null through dataOrThrow. The view models either call orEmpty() or wrap the assignment in a let, so a null from the service doesn't crash them. The JSON field names in the request classes (pageNo, pageSize, types, serialize, sort, classId, type, keyword) have to match what the backend expects exactly. I should check them against the API. Note that class page uses "types" but ranking uses "type".

Alongside this, the repository gains matching methods. New view models cover the member class, search and other-comic screens, ComicChartViewModel gets its ranking call, and ComicRankingFragment is added. A test should pin down, with a mock web server, that each method posts to the right path with the expected JSON body keys. It should also check that the ComicTotalListData list and the SearchHotListData fields deserialize as expected.